When a web page copies a link through the page's copyContent bridge, the confirmation toast is requested off the main thread. Pages call their objects on a thread of their own, so the toast can fail. Toasts should work from whichever thread asks, so users see the confirmation.

Today ToastUtils.show calls Toast.makeText(...).show() directly on whatever thread it runs on. That is fine from UI code. A page's JavaScript objects, though, are invoked on a page thread. A Toast needs a looper, so calling it from there probably throws or silently does nothing. The clipboard part of copyContent is probably fine, but its "链接已复制" toast is not. I'd rather fix this once in ToastUtils than wrap each bridge method. When Looper.myLooper() is not the main looper, I post a re-call of show onto a Handler bound to the main looper. On the main thread it behaves as before. I'll also update the class comment to say so.

The existing test calls wall.copyContent on the test's main thread, so it never sees the problem. I'll run that call on a separate Thread, join it, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted toast actually shows. Then I assert that the clipboard text and ShadowToast.getTextOfLatestToast() both hold.